The server-socket helpers take the minimum and maximum data-channel ports as two separate integers. That makes them easy to swap by mistake, and nothing checks the pair as a unit. Callers such as the active data channel should pass a single port range instead, and a bad range should be caught in one place.

Today ActiveDataChannel calls ServerSocketUtil.createServerSocket with minPort and maxPort. It does this in both branches: the plain one, and the implicit-SSL one that also takes sslContext.getServerSocketFactory(). Two adjacent int parameters with no structure invite a transposed call. Any check on the range, such as min not exceeding max, probably has to be repeated in every overload. I want a small PortRange value nested in ServerSocketUtil, with each createServerSocket variant taking it in place of the two ints. Nesting it keeps the type next to its only consumer and avoids adding a new top-level file.

Here I wrap the existing minPort and maxPort at both call sites, so this channel's behaviour should not change. Every other caller of the old signatures needs updating too, including any passive-mode code; I still need to check the project for them. Tests should pin down how PortRange handles an inverted or single-port range. They should also confirm that the socket binds within the range for both the plain and the SSL factory paths.